The preference helpers and several version checks across the app rely on bare numbers: the SharedPreferences files are opened with mode 0, and the choice between the asynchronous and synchronous editor save compares the SDK level against 8. Anyone reading this has to remember what 0 and 8 stand for, and the class comment even has to explain that 0 means private mode. I want these literals replaced by Android's own named mode and API-level constants, with behaviour unchanged, so the intent is clear at a glance and lint stays quiet.

Each static getter (getString, getLong, getFloat, getBoolean, getInt, contains) calls getSharedPreferences(preferenceName, 0), and the class doc comment spells out that 0 is MODE_PRIVATE so that reads and writes hit the same file. Further down, the save path picks editor.apply() when android.os.Build.VERSION.SDK_INT > 8 and falls back to editor.commit() otherwise. Nothing is broken. The problem is readability: the numbers carry meaning that only a comment or prior knowledge supplies.

I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so every call opens the file exactly as before, and the class comment can then just say the file is opened with MODE_PRIVATE rather than translating the number. For the editor branch I'll compare against Build.VERSION_CODES.FROYO. FROYO is API 8, so the strict greater-than keeps the boundary where it was: API 9 and above use apply(), which matches the existing comment, and API 8 and below use commit(). It would be easy to slip to GINGERBREAD with >=, which is equivalent, or to FROYO with >=, which is not. I'm keeping the operator and naming the existing bound so the comparison reads exactly as before. The file already imports android.os.Build, so the short form of VERSION_CODES resolves. I'll leave the fully qualified SDK_INT reference alone to keep the edit small.

The same cleanup belongs wherever raw API numbers appear. In CoreWebView.getFixedContext the 21 and 23 bounds become LOLLIPOP and M, and in WebViewCookieUtils the check against 21 becomes LOLLIPOP. Other call sites probably need the same treatment and still need a look. Because every constant has the value of the literal it replaces, no test should see a difference. If anything is pinned down, it is that a value written through the helpers is read back from the same named file, and that the branch boundary stays between API 8 and 9.